The verify-email navigation entry no longer compiles: the screen's parameters have been renamed and it now expects authRepository, sendOnOpen, onUseDifferentAccount and onEmergencyCall. The entry should pass the same repository, flag and behaviours under the new names, so verification, sign-out and SOS keep working.

Right now VerifyEmailContent builds VerifyEmailScreen with repository, fresh, onVerified, onSignOut and onSafetyAndCrisisSupport. The screen now takes authRepository, sendOnOpen, onUseDifferentAccount and onEmergencyCall, so this call site is out of step. The same kind of renaming is happening at the other navigation entries too: Welcome, MeetPeldetia, FamilyFriends, QuickActions and Conversations. This is only a rename at the call site. The values and lambdas stay exactly as they are. The fresh flag read from the "fresh" argument goes to sendOnOpen. authRepository is passed through unchanged. openSos goes to onEmergencyCall.

The onVerified behaviour does not change. It still goes to LocationPermission when fresh is set and to Home when it is not, and it still clears the graph. The old sign-out handler becomes onUseDifferentAccount. It keeps calling logOut before navigating to Welcome and still pops the whole graph, so back cannot return to this screen. If a navigation test covers this entry, it should check two things: a fresh arrival lands on LocationPermission after verification, and "use a different account" logs out and clears the stack.